The profile screen's back button goes through an opaque field call, activity.l.a(), and an unclear null-check helper. That is hard to read and ties us to unexplained internals. The back control should visibly do a normal back press through the standard Android back handling, so its behaviour is clear and maintainable.

Today ProfileBackListener.onClick reads the ProfileActivity, checks it with s0.t.c.h.e(activity, "this$0"), and calls activity.l.a(). The comment describes this only as handing control to "the activity's l field". What l is, and what a() does, is unclear from these lines. It is probably the activity's back-press dispatcher. The listener never finishes the activity itself, and that should stay true. I'll call getOnBackPressedDispatcher().onBackPressed() on the ComponentActivity instead. That names the intent and uses the public API, so callbacks registered with the dispatcher still get the first chance before the default back behaviour.

The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and the import changes to match. The sibling back listeners (the OTP, register, ISP and user ones) make the same swap, and so do other s0.t.c.h call sites. A test should click the view and check that registered back callbacks fire, and that with none registered the activity takes its default back path.